The Audio608142 activity has small bits of redundant code. There is a cast on a value that already has the right type, and there are temporaries that exist only to be assigned or returned on the next line. The noise makes the class harder to read and adds lint warnings. It should be tidied with no change in behaviour, matching the cleanup going on in the sibling audio activities.

Three spots in Audio608142 are pure noise. When playing a track by index, the code casts `adapter.getItem(index)` to `AudioItem`. That is probably redundant because the cast is `PlaylistAdapter`'s own `getItem`; I still need to confirm that its return type is `AudioItem`, or the build will break once the cast is gone. In the track-info dialog case, the built dialog goes into a local `trackInfoDialog` and is then copied into `dialog`. The now-playing text helper stores the `getString(R.string.listening_to, ...)` result in `finalText` and then returns it.

I will assign the builder chain straight to `dialog`, return the string directly, and drop the cast. I am not extracting helpers or restructuring. The goal is a like-for-like cleanup consistent with the same edits in Audio608127, Audio608146 and Audio608137. There are no edge cases, because each result is evaluated once, exactly as before. No new test is needed. Compiling, plus a quick check that the track-info dialog still shows and the "listening to" text is unchanged, is enough.